When a record is first wrapped directly and later looked up by its ID, the lookup should hand back that same wrapper instance, not a new one. Batch wrapping of the record should do the same. This matters because callers depend on wrapper identity within a single context.

The test class already checks that `samples.get` rejects an unstored record. What it does not pin down is identity across the different entry points. A record can be wrapped through `get(record, ctx)`, through the list form `get(List, ctx)`, or found through `getById`. All three should go through the same per-context cache. I'm not sure the `getById` path consults the cache filled by a direct `get`. It may build its own wrapper from the query result. Whether it reuses the existing one still needs a look.

Order matters here. Wrapping first and looking up by ID second is the case that breaks if the ID path only fills the cache and never reads it. So the test stores a Sample with `SampleId` "S-1" and commits. It wraps the record directly, then uses `assertSame` to check that the first element from `getById("S-1", ctx)` is that same instance. It also checks that the list form of `get` returns exactly a one-element list holding that wrapper.